The dashboard screen no longer fits the shared fragment and loading-indicator contract, which is being renamed across the project. It needs to expose the same setup and retry hooks as the other screens so it builds and can be driven through that common contract. Tab behaviour must stay the same.

Right now DashboardFragment wires its header tab listeners in a private setupTabListeners method. That method is called right after showFragment opens TransactionsFragment, and just before iconY and titleH are set to brown. The fragment also overrides onRetry from its loading-indicator contract with an empty body. The contract's retry hook is being renamed, and the base fragment probably expects a public setup hook too. Once that happens, the @Override on onRetry stops compiling and the private method no longer matches. I'll rename the methods in place instead of adding thin wrappers around the old names. Wrappers would leave two entry points doing the same thing, and the old retry name would have nothing left to override.

The listener bodies stay as they are. So does the call order: the Transactions fragment is shown, listeners are attached, then the initial brown colouring is applied. The retry hook stays empty for now. I still need to check that BaseFragment or other callers don't also call init on their own, because that would attach the listeners twice. Any other implementers of the interface also need the same rename. A test should confirm the fragment builds, that clicking each header layout still highlights its own icon and title, and that iconY and titleH start out brown.